The image viewer's page indicator looks up its "page X of Y" string by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named string resource so it stays correct across rebuilds.

Right now onPageSelected in PageChangeListener calls getString with the literal 2131099756. It passes the 1-based position (1 + position) and the adapter's page count as format arguments, and puts the result into pageIndicator. A raw integer like that means nothing to a reader. It is also only valid for one particular generated R table. Adding or removing any string can shift the ID, and the indicator would then show the wrong text or throw a resource-not-found error. The fix is to reference R.string.viewpager_indiator, which means importing com.sellalio.app.special007.R because this class lives in the image subpackage. I keep the resource's existing name, misspelling included, because renaming it would also mean changing the strings file.

The formatting logic stays exactly as it is. The string needs two integer placeholders, so I should confirm that viewpager_indiator still declares them. The same cleanup has already been made in the other files that used literal IDs, such as ImageLoadingLogger and the address activities. A test should check that selecting position 0 of an adapter with N pages sets the indicator to the formatted "1 of N" text.